The analytics calls in our activities and fragments go through a class named a_2 in com.umeng.a, with one-letter methods a, b and c. It is unclear which call records a pause, a resume or an event. Switch them to the SDK's readable API so the session and page tracking can be maintained.

ProductDetailActivity calls a_2.a(self) in onPause and a_2.b(self) in onResume. Elsewhere the same letters do different jobs depending on the arguments. a(String) starts a page and b(String) ends it. a(context, String) fires an event, a(context, name, title) sits in the config task, and c(context) runs on logout. Overloads this terse invite mistakes, so I am mapping each call to its MobclickAgent name: onPause, onResume, onPageStart, onPageEnd, onEvent and onKillProcess. I am not wrapping them in a helper of our own, since that would only add another layer of naming.

The risk is getting the pairing wrong. The mapping must keep the existing order, with pause in onPause and resume in onResume. In ProductDetailActivity the cart-badge logic after resume stays as it is. The other activities, fragments and the config task need the same import swap. Any leftover a_2 imports in files I have not touched still need checking. The project should compile with the analytics jar exposing MobclickAgent. A quick manual check should confirm sessions and events still show up.